The job-order detail screen, where a person views a didi job order and agrees to a match, still sends its requests over plain HTTP. This covers loading the order by joborderid, loading details by matchid, and agreeing to a match. Session tokens and personal IDs travel with those requests, and cleartext traffic may be refused on newer Android configurations. The rest of the app is moving to HTTPS. This screen should do the same, and it must keep working exactly as before: the detail views still fill in, and agreeing still opens the sign-up screen.

This activity makes three POST calls through `loaderManager.loaderPost`. One is the `showbyjoborderid` request, which sends `sessionToken`, `companyid` and the `joborderid` extra. Another is the `joborderdetail` request, which sends `sessionToken`, `personid` and the `matchid` extra. The third is the `matchpersonagree` request, which carries the same token, person and match fields. All three URLs are string literals with the `http` scheme. Two of the calls also echo their URL through `Log.e` with the `----4444----` tag.

The detail I can't miss is in `onLoadSuccess`. It switches on the `url` string, and each `case` label is the same literal used for the request. The callback probably hands back the URL exactly as it was passed to `loaderPost`, though I should check the loader to be sure. If so, changing only the request strings would break every success path without any error. The `matchpersonagree` branch would stop starting `PersonSignUpDidiActivity` with `company_id` and `matchid` and would stop calling `finish()`. The other two branches would stop posting their `runOnUiThread` work. So each request literal and its matching `case` label have to change together to the same `https` string.

The repetition suggests a better long-term fix: pull the base address into one shared constant and build each endpoint from it. I'm not doing that here. The other classes in this sweep talk to several different hosts, so one constant wouldn't fit them all, and building the URLs would change exactly the strings the switch compares against. The smaller and easier-to-check fix is to change the scheme in place. I'll also update the `Log.e` lines so the logs show the URL actually being called and don't mislead anyone debugging later.

Other parts of the class still need a look. If a failure callback or any other code compares against these URLs, it would need the same edit, and I should search the class for leftover `http` literals. It's also worth confirming that the server answers these three routes over HTTPS with the same responses. If it redirects instead, a POST might be turned into a GET, or the callback might report a different URL.

A test should check that each of the three requests goes out with the `https` scheme and that each success response takes the right branch. The `joborderdetail` and `showbyjoborderid` responses should fill in the views. The `matchpersonagree` response should start `PersonSignUpDidiActivity` with `company_id` and `matchid` set and then finish the activity. The point is to confirm that no success response ends up in an unmatched `case` and gets dropped.